The post-detail list adapter does not compile. It calls adapter and view-holder methods, a fragment-manager type, an HTTP request type and a Fresco builder method under short names like `c`, `d`, `a`, `k`, `v` and `b`, which do not match the support library, OkHttp or Fresco APIs the project builds against. The reward block's view fields carry `@BindView` with no view ids, and the reply entity is referenced from a package where it does not live. The adapter needs to build against the real APIs and keep its current behaviour: row refreshes, inserts, reply deletion, likes, follow and reward display.

This adapter drives the post-detail screen: a header, a reward/like row, the replies, and a footer. Today it calls `c(0)`, `c(1)`, `d(count - 1)` and `d(getItemCount() - 1)` on itself, overrides `a(RecyclerView.ViewHolder)`, asks a holder for `holder.d()`, stores an `android.support.v4.app.k`, takes OkHttp callbacks typed on `v`, and calls `.b(request)` in a Fresco controller chain. None of these names resolve against the support RecyclerView, OkHttp or Fresco classes on the classpath, so the file fails to build. Their intent is still clear from context.

I map each call to its public API. `c(int)` on the adapter is used after state changes that redraw a row, so it becomes `notifyItemChanged`. `d(int)` follows `replies.add`/`addAll`, so it becomes `notifyItemInserted`. The `a(holder)` override only calls super, and its signature matches `onViewRecycled`. `holder.d()` is passed into `ReplyLongClickListener` as a position, so I use `getLayoutPosition()`. I keep layout position rather than switching to `getAdapterPosition()`, because I only want to restore the meaning, not change it. The `v` parameter in `onBefore`/`onError` is OkHttp's `Request`, `k` is `FragmentManager`, and the Fresco builder call is `setImageRequest`. Inside the follow callback, `PaiDetailsAdapter.this.c(0)` needs the same treatment with the qualifier kept, since it runs inside an anonymous class.

`deleteReply` names `com.mirovel.forum.entity.pai.SimpleReplyEntity`. The entity lives in `com.mirovel.forum.entity` (other code imports it from there), and `ForumApi<SimpleReplyEntity>` is already typed on the imported class. So the `ResultCallback2` type argument, `onSuccess` and `handleResult` all need to point to that package, or the generics won't line up.

`RewardViewHolder` has six `@BindView` annotations without values. ButterKnife requires an id, so this is a compile error and, if it built, nothing would bind. The field names suggest `imv_money_no_reward`, `tv_des`, `tv_reward_info`, `tv_no_reward`, `btn_reward` and `ll_reward_face_container`. I still need to confirm these ids exist in the reward item layout with matching view types, especially that `ll_reward_face_container` really is a `ViewStub`.

The constructor now takes `android.support.v4.app.FragmentManager`. Every caller that builds this adapter probably already holds a real `FragmentManager`, but that still needs a look. The sibling adapters `PaiRecommendAdapter` and `PaiRecommendAdapter2` get the same fixes to their fragment-manager fields and notify calls, plus `ContextCompat.getDrawable`, `addOnPageChangeListener`, the Fresco hierarchy setters and `AutoUtils.auto`. That way the package builds as a whole and the dialogs that take a `FragmentManager`, like the reply input, receive the right type. The remaining callback overrides for likes and follow, `onBefore(Request)` and `onError(Request, ...)`, must match the `ResultCallback2` base signatures exactly, or `@Override` will fail.

For verification, the first bar is that the module compiles. Beyond that, an adapter test with a registered `AdapterDataObserver` should pin down the following:

- `setSide` reports changes at positions 0 and 1.
- `setReward` reports position 1.
- `addReply` reports an insertion at `getItemCount() - 1` after the add.
- `setFooterState` reports a change at the last position.
- `setShowReward` reports `getOpen_reword_block() + 1`.

A binding check on the reward holder should confirm that all six fields are non-null after inflation.